The dialogs screen's end-of-level flow is broken. The game over, win and finish menus cannot start an ad, cannot be dismissed, and cannot move on to the next level. Winning a level, or watching a coins ad, never shows the success alert, and that alert cannot be dismissed. Back navigation does not report results.

Wanted behaviour:
- Cancelling any end menu clears the dialog but keeps the selected level.
- "Next" starts the following level, or opens the finish menu after the last one.
- Every coin reward, from a first win or an ad, appears as the success alert with the level's coin amount.

The view model already builds state through reducer updates: `ResetDialogsUpdate`, `PanelFlagUpdate`, `ToggleFlagUpdate` and the win updates. It also has `selectLevel`, `getAdjacentLevel`, `findCurrentLevel` and `startLevel`. The screen, though, calls entry points the view model does not offer. These include cancelling, next level, starting a payment, dismissing the alert, and a static way to read the current level for direction arrows. `DialogWinCompleteUpdate` sets `showCoinsReward`, but nothing turns that flag into a visible alert. The screen also reads `paymentAmount`, so the state needs it, derived from `winInCoins`.

I could convert the reward inside the ad callback, but a reward also comes from a first win. So I observe `stateFlow`, filter on `showCoinsReward`, and apply `PanelFlagUpdate` in one place. `PanelFlagUpdate` clears `showCoinsReward` while raising `showSuccessPaymentAlert`. That should keep the observer from firing again for the same reward, and I need to confirm it holds.

`startPayment` hands the activity to `AdManager.showAd` with an `AdResultCallback` that carries the source. The cast to `ComponentActivity` is `as?`, so a null or non-component activity still reaches the callback as null. `startNextLevel` resets first, then selects the adjacent level in `Direction.NEXT`. When there is no next level, the `selectLevel` chain yields null and the finish menu flag is toggled instead. `cancelDialog` only resets the dialog, which leaves the level and completed set intact.

Tests should pin the reducers down:
- Cancelling after a lost dialog clears messages, answers and the win menu, but keeps `levelId` and `completed`.
- A win reward becomes the alert, with `paymentAmount` equal to `winInCoins`.
- A replayed level shows the finish menu without a reward.